The WeChat pay integration and its tests are written against classes and members whose names are unclear: single letters, with one name standing for several unrelated methods and a field. Reading the pay-result screen, the pay request builder or the wallet tests means guessing which `a` is which. We want all of this written against the WeChat OpenSDK's own named API: response type, error code, intent handling, app registration and pay request fields. Behaviour must stay exactly as it is, and the existing wallet tests should still describe the same cancel, failure and success outcomes.

Today `payResp` in WalletJobsTest builds an anonymous subclass of `com.f.a.b.d.b`. It overrides `a()` to return 5, overrides `a(Bundle)` to call super and then put `_wxapi_payresp_prepayid`, and stores the error code in a field that is also called `a`. The tests set the canned answer through `com.f.a.b.g.c.setAnswerForTest`. In WXPayEntryActivity the handler method is `a(com.f.a.b.d.b)`, and inside it `resp.a()` and `resp.a` sit next to each other. I can only tell them apart by the parentheses. The same overloading runs through WeChatPay, where `a()` and `b()` are the install and support checks, `a(String)` registers the app, and `a(request)` sends it, and through AppRegister. The behaviour is fine. The problem is that nobody can read or safely edit it.

I could put a thin wrapper of our own around the unclear classes, but that adds another layer and keeps the confusing names underneath. The SDK already has a documented vocabulary, so I'll move every call site onto it directly. The mapping is one to one. `a()` on the response becomes `getType()`, `a(Bundle)` becomes `toBundle(Bundle)`, and the field becomes `errCode`. The handler interface becomes IWXAPIEventHandler, with `onReq` and `onResp`. The factory `c.a(ctx, id)` becomes `WXAPIFactory.createWXAPI`, and intent handling becomes `handleIntent`. In WeChatPay the request's letter fields map to `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The send, register and install/support calls get their named forms.

The test hook `setAnswerForTest` has to be reachable on `WXAPIFactory`. MoneyTest's `resetBilling` already clears it with null after each test, and it needs the same switch. I still need to confirm that the factory in the project actually carries that hook and that the answer it hands back reaches `onResp` the way it does now. The Alipay hook in `resetBilling` stays as it is; it is outside this task.

The edge cases stay as they are, and the tests should keep covering them. `payResp(0, null)` still puts a null prepay id into the bundle, and the activity reads that key and passes it on even if it is absent. Any code other than -2 or 0, such as -1, must still show the unknown-error text. A response whose `getType()` is not 5 must still leave the screen untouched. The override of `toBundle` must call super first so the base fields are still written before the prepay id.

The tests should pin down the following. A -2 answer shows "用户取消 | 支付结果" without "交易单号". A 0 answer carrying a confirmed trade number brings the user's money to 5000. A -1 answer, and a 0 answer with a prepay id the server does not know, both end on text starting "未知错误 | 支付结果". Since only the names change, these assertions stay as they are. If they pass unchanged after the switch, that is the evidence that the move was a pure rename.